When an employer opens an existing part-time job to edit it, the form shows the loaded working dates and hours. However, picking a new end date or end time is rejected with "请先选择工作开始日期" or "请先选择工作开始时间段" unless the start is picked again first. Editing only the end of a job should work. The loaded start date and start time should count as already chosen, so the end-date and end-time pickers validate against them.

In the fragment, the method that fills the form from the loaded dataBean sets the visible SuperTextViews for begin/end time and the registration deadline. It never touches the backing fields workingStart, workingEnd, workingStartHours and wokingEndHours. Only the pickers set those fields. The end-date picker's onTimeSelect returns early with a toast when workingStart is empty, and the end-time picker does the same on workingStartHours. So on a loaded job both guards fire even though the screen shows a start. The existing comments say this outright. My fix is to fill the four fields in that same method: the dates from getBeginDate/getEndDate, and the hours from getBeginTime/getEndTime wrapped in AndroidUtils.getText with ":" stripped. I strip the colon because the picker handlers probably keep hours as digits only, and the comparisons need that format. I'd rather do this than relax the guards, because the guards still protect a fresh form where nothing is set. I also need to check that the picker really stores a colon-free form, and that loaded dates use the same yyyy-MM-dd format the date picker produces.

Edge cases: a null beginTime becomes empty through getText, so the guard still prompts, which is correct. getBeginDate isn't wrapped, so a null date stays null, and the isEmpty check should still handle that. The two outdated comments need rewording. A test should load job details, then pick only an end date and an end time, and confirm no toast appears and the values are accepted. It should also confirm that an end earlier than the loaded start is still handled by whatever ordering check follows.